Each ORB test class in the test suite repeats the same bookkeeping. It keeps a list of the ORBs it starts, adds an @After method that destroys them, and defines its own small helper around TestORB.init. The copies have already diverged. Some test classes destroy only one ORB, some build Properties by hand, and one wraps a second ORB in try/finally. ORBs that are left running keep ports and threads open across tests. Every test class should be able to start ORBs with settings and rely on those ORBs being destroyed after each test, without writing that cleanup itself.

Today TestORB is a final class with a private constructor and static helpers: init(String...) builds Properties from "key=value" strings and calls ORB.init, and call and Echo serve the tests. Nothing tracks the ORBs it returns. PITest keeps its own orbs list, an orb(...) helper and an @After destroy(). TransportTest does the same. InitialReferencesTest builds Properties by hand for its clients and destroys the server on its own. ReferencesTest destroys its one field ORB and wraps an extra client in try/finally. The root cause is that the helper creates ORBs but does not own their lifetime.

I want TestORB to own that lifetime. It becomes an abstract base class with an instance list, a protected init that records each ORB, and an @After destroyORBs that destroys everything started during the test. Tests then extend TestORB and call init, call and Echo without the class prefix. I prefer this to a JUnit rule because the static call and Echo helpers are then inherited without qualification, and a base class needs no field in each test. InitialReferencesTest also needs ORB.init with args, and probably in some places with an Applet. So I add init(Object from, String... settings), which picks the Applet or String[] form, and the plain init passes an empty array. Field initialisers such as ReferencesTest's orb = init() run after the base class list is built, so they get tracked too.

In PITest I drop the orbs list, orb(...) and destroy(), and switch to init and the unqualified call and Echo. The other test classes get the same treatment. TransportTest's deferred test read orbs.get(1), so it now starts its server and client ORBs directly. A subclass must not define its own method named destroyORBs, or it would hide the base cleanup. The existing tests should still pass unchanged. After each test no ORB from it should still be running, and the interceptor log and slot checks should behave as before.